The menu screens build their composable slot lambdas (title, navigation and actions content, dialog surfaces, header labels, shared static lambdas) through project-local LambdaFactory helpers that live in different packages and differ in name and argument order. Some remember calls also compare against a project-local empty marker. These slot lambdas should be created the same way the Compose runtime creates them, and remembered values should be checked against the runtime's own empty value. That keeps caching and recomposition consistent with Compose and removes the need for the duplicated wrappers.

Today ScreenContent3 builds three slot lambdas with LambdaFactory.remember, passing the composer, a fixed integer key and the inner lambda: titleContent wraps AppLabelLambda variant 17, navigationContent wraps ScreenContent2, and actionsContent wraps TopBarActions. The keys are -2010731100, 353734370 and 683904217. Each slot has its own key, so the lambdas are cached separately. Other files use similar wrappers with other names and argument orders, such as rememberLambda and lambdaInstance in a different LambdaFactory package, and y.f1_2.u in one place. The code is hard to follow and does not clearly line up with how Compose itself tracks lambdas.

I plan to call ComposableLambdaKt.composableLambda(composer, key, true, block) directly, with the same keys and the same inner lambdas. The true flag marks the lambda as tracked, which fits slot content that reads changing captured state such as enabled and title. I am keeping the keys exactly as they are, because reusing one key for two slots would tie those slots to the same cached value. For the static shared lambdas in MenuComposables, the runtime form is composableLambdaInstance(key, false, block), and the key now comes first. The remember check in TopBarActions changes to compare against Composer.Companion.getEmpty() instead of SlotMarkers.EMPTY.

Every caller of the LambdaFactory variants needs the same swap, and the imports have to follow. Whether the old factories can then be deleted still needs a check. A test should confirm that each slot still renders its own content and keeps its own key. It should also confirm that the navigation icon and the actions slot still update when enabled or editMode changes, and that the click handler is still reused across recompositions until editMode changes.